Several LiveData fields in GameVM, and the return type of removeCommunityItem, do not match the types the API layer and the coroutine request helpers produce. Because of this, results cannot be posted straight into the fields or passed through the helpers without casts or compile errors. I want the view model's declared types and the helpers' parameter types to match what the requests actually return. Then envelopes can flow through unchanged, and observers can keep checking isSuccess and null as documented.

Today sellMonthLiveData, monthDataLiveData, wrapperGameTypeLiveData and syTypeListLiveData hold NewBaseBean wrapping a read-only List. removeCommunityItem declares Observable<NewBaseBean<Any>>. The shared helpers requestOfCall and requestOfObservable take a block returning Call<T?> or Observable<T?>, with T bounded by Any. The API methods these feed from probably declare MutableList payloads and a nullable Any? body for deleteReview. Generic parameters here are probably invariant, so NewBaseBean<MutableList<X>> does not fit a slot typed NewBaseBean<List<X>>. The Call<T?> signature likewise fights inference for callers that hold a plain Call<T>.

I would rather align the declarations with the API than cast at each assignment or loosen the API to List. Casts hide mismatches and would repeat at every handler. Changing the API interfaces touches more call sites and probably other view models. Dropping the nullable marker from the helpers' block type makes T infer straight from the call, and the T : Any bound still holds. removeCommunityItem keeps returning null when communityApi is null. Only the envelope's data type becomes Any?, which matches a delete response that may carry no body.

Observers that declare their lambda types against the List forms need a look, because invariance means they also have to switch to MutableList. Other callers of requestOfCall and requestOfObservable that relied on the nullable form need checking as well. A test should show that a handler posts the envelope unchanged, including one with isSuccess false. It should also cover a delete response whose data is null, and confirm the helpers still yield a failure Result when the call errors.